The baby-listen special fragment reaches its context, host activity and arguments through short, unclear accessors (i(), j(), mArguments) instead of the standard fragment API. These sibling fragments are being moved to the named calls, and this one should match. That makes the tab selection and the analytics and search calls readable and keeps them consistent with the rest.

Right now the fragment reads the "type" argument from mArguments and switches on it. Each known value picks a tab (0, 1 or 2) and logs a tag event through AnalyticsFacade.logBbtAlbumTag(i(), ...). A missing or unknown type keeps the default tab and logs nothing. The search handler shows a toast and returns when there is no network. Otherwise it calls logSearch and openSearchNew with j(). The names i() and j() are unclear, but from how they are used they are probably the context and the activity. The sibling fragments are being moved to getContext(), getActivity() and getArguments(), so I'll do the same here. That keeps all of these files on one readable API.

I'll change only the names. The "" default in getString stays, and so do the tab indices, the tag strings and the search label "宝宝听专题". getArguments() can return null if the fragment was created without a bundle. I think the old mArguments field carried the same risk, but I still want to check how this fragment gets built. A test should check that each type value selects the right tab and logs the right tag, and that an unknown type logs nothing.